The generated view binding classes, including the one for the "not found" error dialog, cast every result of ViewBindings.findChildViewById to its view type. Those casts are redundant, add noise and draw lint warnings. They should go from all binding classes, and binding behaviour must stay the same.

Inside its missingId block, each binding looks up every child view by ID. It casts the result to ImageView, Button, TextView or ConstraintLayout, and breaks out on the first null so that id holds the first missing view. ViewBindings.findChildViewById probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. I'll confirm that signature before I rely on it. I'm dropping the casts in place rather than introducing a helper per type, because the lookup already gives a typed result and the surrounding code stays as it is. The lookup order, the null checks and the break all stay unchanged.

Behaviour should not change. A null still passes through with no cast failure, so the missing-ID path works as before. A view of the wrong type would still fail with a ClassCastException, raised by the compiler's implicit cast at the assignment rather than by the explicit one. The same edit applies to the other bindings, for example FragmentSetupVmPinCustomerCareBinding, FragmentPremSuccessDialogBinding and FragmentTrialBasicDialogBinding. The cast of rootView itself to ConstraintLayout stays. A test should check that a full layout binds every field, and that a layout missing one view reports that view's ID.